Several format and logging calls still build their arguments by hand. The load-module displayer's repaintDisplay is one example, and similar code exists in other UI classes. These calls wrap values in explicit Object arrays and box ints with Integer.valueOf. This makes simple header and table formatting hard to read and easy to get wrong when fields are added or reordered. The calls should pass their values directly as ordinary varargs. The rendered header, table and debug output must stay exactly as they are.

In repaintDisplay, the debug line, the header and the HTML table each build their arguments the old way. They create a new Object[] and wrap every int getter or field in Integer.valueOf: getFruId, getHubKeyHigh, getHubKeyLow, siteNumber, siteType and getSensorCount. String.format is already varargs, and DebugLog.info probably is as well, since other callers pass plain values to it. The arrays and the boxing are therefore only noise. With eight values in the table call, it is hard to check by eye that they line up with the %d and %s placeholders.

I will pass the values directly and let autoboxing and varargs do the work. For String.format, an explicit Object[] passed as the sole trailing argument and an expanded argument list produce the same call, so the output cannot change. Before doing the same with DebugLog.info, I still need to confirm that its signature really is varargs. I am keeping the order of every argument exactly as it is, because the table interleaves ints and strings. The hub key high value is followed by the manufacturer name, then the hub key low value, and so on, and any reordering would break the %d/%s pairing. The isDebugEnabled guard stays, so when debugging is off no arguments are built.

The same cleanup belongs in the sibling classes that use this pattern, so the whole codebase reads consistently. One related spot uses the deprecated new Integer(String) and should become Integer.parseInt. For testing, a check that the header and table strings for a sample FRU match the current output is enough.